When a picked photo is deleted before the frame editor loads it, decoding fails inside a launched coroutine and nothing reports it cleanly. The editor should instead tell the user in a toast, stay open, and show no photo. Losing the whole editor over one vanished file is a poor experience.

In FrameWorkViewModel, when a frameId is given and images is non-empty, a coroutine in viewModelScope calls CoilBitmapLoader.loadBitmapsOrThrow and then builds pickedImages from the result. As the name says, that call throws when a URI cannot be decoded, for example a file removed after picking. Nothing catches the exception, so it escapes the coroutine. That probably crashes or kills the editor rather than telling the user what went wrong.

I'll wrap only the load call. Any exception other than CancellationException goes to mutableSaveEvent, which the activity probably already shows as a toast. Then the coroutine returns early, so pickedImages is not built and the frame slots stay empty. CancellationException must be rethrown first so the scope's cancellation still works. The test should open the editor with a missing file URI and check that a toast appears, the activity is not finishing, and zero photos show.